The occupation picker no longer builds against the updated shared recycler-view base adapter and the current `Occupation` model. The adapter still overrides the old view-holder factory method and still calls a name getter that the model no longer offers. The adapter also keeps its full list, filtered list and selected position private, so tests cannot check search filtering or selection. The picker should compile and behave as before: case-insensitive search, highlight of the selected row, lookup of the selected occupation. Its state should also be open to tests.

The adapter keeps the full list in a private `items` field and a filtered copy in `filteredItems`. It works out `selectedPosition` from `selectedId` in `replaceItems`, which yields -1 when no id matches. `filter` falls back to the full list for an empty query and otherwise does a case-insensitive `contains` on each occupation's name. The base class `BaseRecyclerViewAdapterV2` now expects `createItemViewHolder` rather than `createViewHolder`, so my override has to move to that name. `Occupation` now exposes `occupationName` as a property, so both the binding and the filter switch to it.

I rename the private `items` to `allItems` and make it, `filteredItems` and `selectedPosition` public. A field named `items` probably clashes with, or is easy to confuse with, state that the base adapter now holds. Making these fields public lets a test read them directly. That is simpler than adding test-only accessors. For the same reason the fragment's `adapter` becomes `internal`. One thing matters here: `getSelectedOccupation` must keep searching the full list, not the filtered one. Otherwise a chosen occupation would vanish from lookup once the user narrows the search.

The fragment now overrides `onOccupationSelected`, so `OccupationsItemCallback` and every place the view holder calls it probably need the new name. That still needs a look. Tests should check four things. First, `replaceItems` sets `selectedPosition` to the matching index, or -1 when `selectedId` is absent. Second, an empty query brings back every item. Third, matching ignores case. Fourth, `getSelectedOccupation` still finds the selection while a filter excludes it.